On the news body screen, the loading and other view-model observers get registered again each time this setup code runs for the same view, such as after a retry. Duplicate observers then fire several times per update. Observers should attach exactly once per fragment view, and again only when a new view is created.

Right now the setup code wires some listener and then calls observe on secondaryFeaturesViewModel.loading with getViewLifecycleOwner(), and probably observes other LiveData the same way. Nothing guards this, so a second pass for the same view adds a second observer bound to the same lifecycle owner. It is probably reached again through the Retryable path. Each extra observer reacts to every emission, and they pile up until the view is destroyed.

I'll remember the LifecycleOwner I last observed with in a private observedOwner field. After the listener setup, I return early if getViewLifecycleOwner() is the same instance. The listener wiring stays above the guard and keeps running every time. Comparing owners, not a plain boolean, matters because a recreated view gets a new owner and needs fresh observers. I also clear observedOwner in onDestroyView so the finished owner isn't kept alive. Because of the early return, anything after the observer block in this method no longer runs on repeat calls for the same view. That code still needs a check. A test should retry twice on one view and assert each emission is handled once, then recreate the view and confirm observers attach again.